Three small bugs in the plugin's main command. After a reload, the summary line for killstreaks, rewards, custom items or elo ranges shows a doubled minus sign when the count goes down, so a drop of three reads as "--3". Players who hold a spawnpoint's own permission but not admin can teleport, but may also get an admin denial message on the way. Tab completion for the first argument lists "apple", "enchantment" and "clear" twice once more letters are typed. The reload summary should show the correct decrease, and completions should appear once each.

In the reload summary, each category compares a new count with the old one. When the new count is lower, the text puts "&c-" before `(ks_n - ks_o)` and the matching expressions for rewards, custom items and elo ranges. Because the new count is smaller, that subtraction is already negative, so the output carries two minus signs. I'll flip the operands to `ks_o - ks_n` (and the same for `rw`, `ci`, `er`) in the decrease branch only. The increase branch, `ks_n - ks_o` after "&a+", is already positive and stays as it is. Dropping the literal "-" and keeping the negative number would also work, but writing the sign out and subtracting in the right order matches how the "+" branch reads.

For spawnpoint teleport, the check is `hasPermission(p, "admin", true) || p.hasPermission(spawnpoint.getPermission())`. The third argument to the helper probably tells it to report a failure to the player, so someone with only the spawnpoint permission would see a denial and still be teleported. I'll put the plain `p.hasPermission(spawnpoint.getPermission())` check first. Then the helper runs, and may speak, only for players who lack the spawnpoint permission. Who gets teleported does not change. The comment above the check already says either permission is enough. I still need to confirm what that flag does inside the helper, but the new order is correct whichever way it works.

Tab completion for args[0] adds broad candidates as soon as the input starts with a letter, then adds narrower ones for longer prefixes. So "ap" adds "apple" twice, "en" adds "enchantment" twice, and "cl" adds "clear" twice. I'll add the broad candidates under "a", "e" and "c" only when `args[0].length() == 1` and let the longer-prefix branches handle the rest. A side effect is that input like "ax" or "cz" no longer suggests unrelated words, which is an improvement. Another option is to deduplicate the list at the end, but that would still offer "create" after "cl". For "e", there is another nested branch after the "en" check that I should look at, probably covering "ed" → "editSP". The matching here is case-sensitive and I'm leaving that alone.

Tests should check that the reload summary shows "&c-3" when a count drops by three and "&a+2" when it rises by two. Completing "a", "e" and "c" should list every candidate under that letter, and "ap", "en" and "cl" should return exactly one entry each. A player holding only the spawnpoint permission should be teleported without seeing any admin denial message.